The stored system configuration has no way to hold the time limit for limited-play tasks that the server sends. That value is lost today. The client needs to keep it alongside the other configured times so that playback limits can be enforced consistently.

SystemConfigInfo is a RealmModel holding server-supplied settings as plain int fields with getters and setters: ttsPort, streamStopTimeMs, experienceDevicePlayTime and others. Nothing in it holds a play-limit task time. Whatever consumes the config therefore has nowhere to read that value after it is persisted. The simplest fit is another int field, playLimitTaskTime, with a matching getter and setter, following the same pattern as experienceDevicePlayTime. The fields are probably populated by bean mapping or JSON deserialization, so matching that style matters. The unit is unclear from the name. Unlike streamStopTimeMs, it carries no suffix, so I leave the name as the server likely defines it.

Because this is a Realm model, adding a field changes the schema. The Realm schema version and migration probably need a look, otherwise existing installs may fail to open the database. Records that already exist will read the int default of 0. Callers should treat 0 as "no limit configured" rather than as an immediate cutoff. A test should check that the value round-trips through set and get and through persistence, and that older records default to 0.